The push-message sending task uses unclear names that make it hard to read: the constructor takes a one-letter parameter, and the message array has an awkward generated-style name. Rename these so the code reads clearly, with no change in behaviour.

Today the SetPushMapTask constructor takes a parameter named `a` and copies it into the `activity` field. In doInBackground, the params are cast to a PushMessage array called `arrayOfPushMessage`. That array is handed to DownloadCallback, and its first element becomes the message given to SendMessageRequest. Nothing here is broken; the names just hide what the values are. I rename the constructor parameter to `activity` and assign through `this.activity`, which is the usual Java pattern and keeps the final field assignment explicit. I rename the array to `messages`.

These are local names only, so callers are unaffected. The field `activity` keeps its name, so code that reads `task.activity`, probably DownloadCallback, still compiles. The cast, the use of index zero and the recipient selection stay exactly as they are. No new test is really needed. Existing behaviour should hold: with one message passed in, that message is still sent to the selected recipients, and the callback still gets the same array.